The health risk assessment list screen is wired to helpers that the rest of the project no longer provides: the retry prompt listener, the screen-name logging call and the shared handler for login results. The screen should use the project's current equivalents, so that it compiles again and behaves as before. A retry from the error prompt should reload the list with the progress view, the screen view should be logged under the same title, and returning from a successful login with request code 1001 should reload the list. Other request codes should be handled as they are now.

Right now HraListActivity implements RetryPrompt.OnRetryListener with an onRetry(String) callback. It logs the screen through AppUtils.setScreenName. For request code 1001 in onActivityResult it builds an ActivityResultHandler and hands it a HraListResultCallback. Those names no longer line up with what the project offers. The shared pieces the other screens use are ActionNotifier.ActionListener, whose callback is onAction(String), CommonUtils.logScreenView, and Interceptor.Chain, whose handleResult takes the result code and a callback. HraListResultCallback also needs a home, and I need to confirm whether it exists anywhere. Either way, the simplest fix is to define it as a static nested class of the activity. Other screens can't reuse it anyway, because all it does is call fetchData(true) on this activity.

I'm keeping the callback as a small class rather than a lambda. Interceptor.Chain.handleResult probably expects a Kotlin Function0<Unit>. A named class that implements Function0 and returns Unit.INSTANCE makes that contract explicit from Java and matches the call site that already exists. Making it nested lets it call fetchData even if that method stays private. It holds a strong reference to the activity, which is acceptable because it only lives for the length of the handleResult call, though how long Interceptor.Chain keeps the callback still needs a look. The 1010 branch, which reloads only on RESULT_OK, and the fallthrough to super stay as they are. So does onDestroy clearing the disposables instead of disposing them.

Beyond the imports, the rest is a rename. onRetry becomes onAction with the same body, fetchData(true), and the screen is still logged with the title_toolbar_main_notification string. I should check that whatever raises the error prompt now expects an ActionNotifier.ActionListener. A test should confirm three things. Invoking onAction triggers a fetch with the progress view shown. A 1001 result passes through Interceptor.Chain and refetches when the chain calls the callback. A 1010 result reloads only on RESULT_OK.